The foreign postage calculator crashes when the weight is only ".", since it is not empty but is not a number. It should show the usual "Please select a country and enter the weight" toast instead. Separately, the Air Parcel price for Portugal above 500 g comes out too low. Both need fixing and tests.

In `Foreign_Calculator` the pricing guard checks only that `weightStr` is non-empty and that a real destination is chosen. It then calls `Double.parseDouble` directly. An input like "." passes that guard and throws `NumberFormatException`, which takes down the activity. I'll wrap the parse and the `calculatePostage` call so a parse failure shows the same toast as the else path. A regex pre-check is the other option, but it could miss forms that `parseDouble` rejects; catching the exception covers all of them. On that path no price view is written, so each view keeps its previous text, and the summary and clearing still run. `COD_Calculator` and `Postage` parse the same way and need the same treatment.

The Air Parcel branch that `calculatePostage` probably takes for Portugal charges 5600 up to 500 g. Above that it uses 4800 plus 1120 per extra 500 g band, so 501 g costs only 320 more than 500 g. The base should be 5600. That makes 1000 g cost 6720 rather than 5920.

The test should pin Portugal at 1000 g to "Air Parcel : LKR 6720.00". It should also check that "." gives the toast and leaves `txtfemsprice` empty.